In the biome mutation provider, the local variable that holds the biome matching the given name is called `means`, which says nothing about its purpose. It should get a descriptive name so the lookup-then-mutate logic reads clearly to anyone maintaining it. Behaviour must not change.

Right now `getMutation` loops over `BiomeGenBase.func_150565_n()` looking for a non-null entry whose `field_76791_y` equals the passed name, and it keeps the match in a local called `means`. If the match exists and its `field_76756_M` is under 128, it looks up the biome at that value plus 128 through `func_180276_a`. It returns that biome's name, or null. The name `means` is unclear: it hides the fact that this is the base biome being mutated, and it reads oddly next to `mutation`.

I'll rename it to `baseBiome` everywhere in the method: the declaration, the assignment inside the loop, the null and `< 128` check, and the `+ 128` lookup. That mirrors the `base` parameter and the `mutation` local. The variable is method-local, so nothing else in the class or project needs to change. Behaviour stays the same. The null-entry skip, the break on the first match and the null returns all stay as they are. A test of a known base name and its mutation, plus an unknown name returning null, should pass unchanged.